In the modify-rental flow, a split-bill estimate can only be requested once: after the first split estimate comes back, later attempts never fire again. Separately, the location/time confirmation dialog crashes when the date-time or location name is missing. Both should work reliably.

The presenter uses an isEstimateSplitBillCalled flag around callSplitBillRentalEstimateService, probably to keep duplicate split estimate calls from being sent. When a SplitEstimateResponse arrives, the handler dismisses progress and processes the result but never clears the flag. So the flag probably stays set, and any later split estimate in the same session gets suppressed. The fix is to reset it to false as soon as the SplitEstimateResponse branch is entered. The error path probably has the same problem and still needs a look.

In the dialog builder's else branch, dateTime.concat("\n\n").concat(locationName) throws if dateTime is null and passes a null argument if locationName is null. I'll fall back to empty strings for each value instead of skipping the dialog, so the user still gets the OK button. Tests should cover a second split estimate request succeeding after a response, and the dialog message built with null dateTime and null locationName.